The push-subscription dialog handler still reaches the preference store through `PreferenceStore.wrapper`. Other dialog listeners already go through `PreferenceStore.instance`. Preference access should use one consistent accessor across the app, so that every subscribe and unsubscribe path reads and writes the same store and there is less to keep straight. The subscribe, unsubscribe and settings-navigation paths must keep their present behaviour: the same owner-list updates for the current hotel, done in the same order before the Firebase job is enqueued.

Today `InformationDialogClickListener` handles three outcomes through `PreferenceStore.wrapper`. On subscribe it adds the current hotel id to the must-be-pushed owners, removes it from the disabled owners, then calls `FirebaseService.enqueueSubscribe()`. On unsubscribe it adds the id to the disabled owners, removes it from the enabled and must-be lists, clears the owner id to unsubscribe, then enqueues the unsubscribe. The default branch, which handles navigating to settings, repeats the subscribe updates before it enqueues a subscribe. The companion `DialogClickListener` already uses `PreferenceStore.instance`, so this file is the odd one out.

The fix is to point every call here at `PreferenceStore.instance`. I keep the method names `addMustBePushOwner`, `removeDisPushOwner` and the rest exactly as they are. I don't want to add a static helper or a local variable caching the store: a mechanical swap keeps the review small and matches the sibling listener. Ordering matters, because the comments say preferences are updated before the job is enqueued, and the Firebase service probably reads these lists when it runs. So each preference write must still happen before `enqueueSubscribe`/`enqueueUnsubscribe`. `getHotelId()` is still read once per call, as now.

Before I finish, I need to check that `instance` exposes all of these owner-list methods with the same signatures. I also need to check whether `wrapper` is being removed, because if it is, every remaining caller has to move too. A test should pin down the three branches. After subscribe, the hotel id is in the must-be list and absent from the disabled list. After unsubscribe, it is in the disabled list, absent from the enabled and must-be lists, and the owner to unsubscribe is null. The settings branch should behave like subscribe, all before the enqueue.